The coroutine body classes in app.core, ActivationCheckTask among them, do not build against the real Kotlin runtime. They refer to a continuation type named Continuation2 and rely on SuspendLambda, Function2, CoroutineScope and Unit without importing them. These classes should compile and link against the standard kotlin and kotlinx.coroutines types, so the app builds and the coroutines run as ordinary suspend lambdas.

ActivationCheckTask extends SuspendLambda and implements Function2. Its constructor and its create override take and return Continuation2, and invoke casts its second argument to Continuation2. The file has no imports for any of these Kotlin types. The SuspendLambda base in kotlin.coroutines.jvm.internal declares create in terms of kotlin.coroutines.Continuation, so a Continuation2 signature does not override it and does not resolve. The fix is to import the real types (Function2, Continuation, CoroutineScope, SuspendLambda, Unit) and use Continuation in all three places. I could add a local Continuation2 alias type instead, but that would still not match the base-class override, so I am not taking that route.

The body stays as it is. invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The same mismatch probably runs through the sibling classes, so each needs the same imports and signature change. In some of them a Unit.a reference and a TwoArgFunction interface also need switching to Unit.INSTANCE and Function2. TextLayoutUpdater casts to its own ScopeHandle type, which needs a look. The main check is that the module compiles. A useful test launches ActivationCheckTask via create and invoke with a real Continuation and confirms it returns Unit.